TreturnedbankchecksKey caches its hash code after the first hashCode() call, and the setters for cordendevolucion, cperiodo, cpersona_compania and fhasta never refresh it. A key changed after hashing keeps reporting its old hash, so it no longer agrees with equals. Changing a key field through its setter should always give a hash that matches the current field values.

Today hashCode() computes the value once from the key fields, starting from 17 and folding in each field, and stores it in hashValue. Later calls reuse it as long as it is not 0. The setters only assign their field, so once the hash has been cached, mutating a key leaves a stale value behind. Two keys that are equal after a change can then hash differently. The existing comment says outright that setters do not refresh the cache.

I have each of the four setters reset hashValue to 0. The sentinel already means "recompute" in hashCode(), so no new flag is needed, and keeping the cache preserves the cost saving. Dropping the cache entirely would also fix it, but resetting is the smaller change. A real hash of 0 is still recomputed every time, which is harmless. The comment needs updating to say setters clear the cache. Whether other code assigns these fields directly, bypassing the setters, still needs a look.

A test should hash a key, change each field through its setter, and check that hashCode() equals that of a freshly built key with the same values.